The community tab's screen code no longer matches the community state model it reads. Its dialog and bottom-sheet kinds now live inside `CommunityState` as nested enums. Its fields for per-group notification badges, the summary row's count and the bottom-sheet visibility flag go by different names. As a result the composables in this file do not build. I want the screen to read the current state model again, covering the joined-groups badges, the "more groups" summary row and the bottom sheet, so the community tab compiles and shows what the view model publishes.

Right now this file imports `BottomSheetType` and `DialogType` as top-level types from the community model package. It reads `communityState.badgeCounts`, `communityState.totalBadgeCount` and `communityState.showBottomSheet`. The `CommunityState` data class now declares `DialogType`, `BottomSheetType`, `Page` and `NoContentReason` as nested enums. Its fields are `groupBadges: Map<Int, Int>`, `overflowingGroupsCount: Int` and `shouldShowBottomSheet: Boolean`. So the old imports and property reads no longer resolve. The fix is to import the nested enums through `CommunityState` and switch the three reads in `JoinedGroupsListItem` and `DisplayBottomSheet` to the new names. I could add top-level aliases or deprecated forwarding properties to the model, but that would keep two names for the same thing. `Page` is already imported as a nested type, so nesting the others matches that.

There are a few things I need to be careful about. `groupBadges.getValue(group.groupId)` still throws when a listed group has no entry, so the view model has to keep filling the map for every joined group. The comment above that call still mentions `badgeCounts` and should be updated. The summary row now reads `overflowingGroupsCount`, but the comment there says the row shows the total badge count across all groups. I need to check what the view model actually puts in that field, because the name suggests a count of groups rather than badges, and then make the comment and the value agree. The comment in `DisplayBottomSheet` also still names `showBottomSheet`.

Other code that uses the old top-level enums or old field names, such as the view model, the fragment and any dialog handling, probably needs the same update; the project build will show where. A test should check two things. First, nothing is composed while `shouldShowBottomSheet` is false, whatever `bottomSheetType` holds. Second, a joined group's badge comes from `groupBadges` for its id.